AppRegistry exposes the app's theme colour through a method called getLimit, which suggests a numeric bound rather than a colour. Callers that tint text, icons, seek bars and playback segments read misleadingly. The accessor should be named for what it returns, and every call site should follow.

AppRegistry.getLimit returns instance.appState.color, and every caller uses it as a colour int. In RecordLogView, the mediaTextPaint text colour and the iconPaint PorterDuff SRC_IN filter both use it when showMedia is set. Elsewhere it feeds the Player thumb paint, the volume seek bar tint and the question button filter, the PlaybackBar primary segment colour, and the InterviewDetailView text and link colours. The name hides all of that, so I'm renaming the accessor to getColor and leaving the value it returns alone.

I'm renaming rather than adding an alias beside the old name, because two names for one value would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. That includes the comments mentioning getLimit and the local variable named limit in InterviewDetailView. Since behaviour doesn't change, the key check is that the project compiles with no getLimit references left. A test could assert that getColor returns appState.color.